The scaffold content in the article screen does not compile: in the branch that builds the top bar with the variant-5 back action, the stored top-bar state is handed to the content block as a type its constructor does not accept. The screen needs to build again.

In the non-zero variant, ScaffoldContent passes this.topBarState straight into new ContentBlock(..., 0) and gives ArticleAction selector 5. ContentBlock probably expects a runtime.MutableState, while the field is probably declared as a wider type, so the call site is rejected. The stored value is presumably the same remembered state cell in both cases, so only the declared type disagrees. Another composable that passes a remembered state cell into a content lambda already casts it to runtime.MutableState, so I follow that pattern.

I could retype the field or add a ContentBlock overload. Both reach into other constructors and callers, though. A local cast at this one call keeps everything else untouched, including the 1830864349 and 482730779 group keys, the 390/250 flags and selector 5. The cast throws at runtime if the field ever holds something that is not a MutableState, so I still need to check what feeds topBarState. A test should render this branch and confirm that the content block reads and updates the shared top-bar state.